Every presenter's error handler in the app checks whether the failure is an HttpException and reads its response code, then ignores the value. All errors are forwarded to onResponseFailure either way. In VedioPresenter this dead block appears in six handlers, with a comment admitting the code is unused. The check suggests status-specific handling that never happens, and it adds clutter that makes the handlers harder to read. The wanted outcome is that each handler hides progress and reports the failure, with no meaningless reads left.

In each of the six subscribe error lambdas in VedioPresenter, the handler calls getMvpView().hideProgress(). It then tests throwable instanceof HttpException and evaluates ((HttpException) throwable).response().code(). It discards the result and calls getMvpView().onResponseFailure(throwable). The code call has no side effect that any caller relies on, so the branch does nothing. The first handler even carries a comment saying so. The same pattern is copied across many presenters: Morsaleen, Moshaf, Fatwa, Voices, Taraweeh, ArchiveNews and others. In some of them the value is assigned to an unused local such as int code, or to a Response variable.

I could make the status code useful instead, for example by passing it to the view. That would change the view contract and the behaviour, though, and nothing asks for it. Removing the branch keeps behaviour identical: every error, HTTP or not, still hides progress and then reaches onResponseFailure in the same order. One small edge: response() could in principle return null, and calling code() on it would throw inside the error handler. After this change that path no longer exists. I'm treating that as incidental, not as a goal.

In this file I replace the explanatory comment with a shorter one saying every error goes to onResponseFailure. Once the branches are gone, the retrofit2.HttpException import here may be unused, so I need to check that and drop it if nothing else references it. The same goes for the other presenters. MobasherPresenter keeps HttpException but drops Response, so each import has to be checked individually. A test should confirm that for both an HttpException and a plain IOException, hideProgress is called before onResponseFailure with the same throwable.